ReviewView still pulls its debounced click helper and its date formatter from the old standalone clicks and display packages. Other app views have already moved to the shared app.ui helpers. ReviewView should use those same shared helpers, so that all views wire clicks and format review dates one consistent way.

Today ReviewView imports setOnDebouncedClickListener from the clicks package. It formats the title date with SmartDateFormatter.formatSmartDate from display. MapUpdateView already imports RelativeDateFormatter from app.ui.anim, so the app has a shared formatter in place. I point ReviewView's imports at app.ui.util.setOnDebouncedClickListener and app.ui.anim.RelativeDateFormatter. The call site only changes its receiver, because the method is still formatSmartDate taking a Date. The title keeps its behaviour: it is hidden when createdAt is 0 or less, and its text is still set either way.

I should check that RelativeDateFormatter.formatSmartDate produces the same strings as the old formatter for recent, older and epoch-zero dates. I should also check that the new listener extension has the same signature and debounce window. If both match, nothing else in the class needs to change. A test should pin the formatted title text for a few fixed timestamps, and should confirm that a rapid double tap fires only once.